In the user search screen, deciding whether a keyword counts as empty goes through a helper with an unclear name, `b.a.a.a.c.a`. Nobody reading `search` can tell what it checks. The code should use a readable, standard check without changing behaviour.

Right now `search(keyword, listener)` calls `b.a.a.a.c.a(keyword)`. When that returns true, it hides the result list with `setResultVisible(false)` and keeps the current adapter. Otherwise it builds a fresh adapter that carries the keyword. The name tells a reader nothing. The same helper appears at sponsor-name and bound-account checks elsewhere, where it probably tests for a null or empty string. I am replacing those call sites with `StringUtils.isEmpty` from commons-lang3, and this file gets the same import and call. The comment above the branch names the helper, so it changes too.

I could use `isBlank` instead, which would also treat a whitespace-only keyword as empty. That would change behaviour, though, so I stay with `isEmpty`. A test should pin down three cases. A null keyword and an empty keyword both hide the results and keep the adapter. A keyword of spaces only still triggers a new search. I also still need to confirm that commons-lang3 is on the build path.